The portal test looks up the router's guest-network state by the bare number 4185, so a reader has to know which command that number stands for. The same magic opcodes appear across the router job tests. The state lookups should refer to the commands by their named opcodes, so the tests read clearly and stay tied to the app's own definitions if a code changes.

In PortalJobsTest, two places read the simulated router's guest configuration with ApCoreRoutes.ROUTER.state(4185) and then drill into "guest". One is after the preview screen saves the portal settings and the test checks connect_type, enable and the auth_config default. The other is an await for logo_url to become "/portal/logo.png" after the crop result. The 4185 literal is the guest-wireless query opcode, and the app already names it as NotificationConstant.getGuestWireless. So I import com.sunmi.apmanager.constant.NotificationConstant and pass that constant in both places. I leave the JSON paths and the expected values alone. The sibling router tests get the same treatment, for example apGetWifi, apBlackList and apGetQos, so the suite stays consistent.

Behaviour should not change. This only holds if getGuestWireless is an int equal to 4185. It probably is, but I still need to check it in NotificationConstant. A wrong constant would make state() return a different slice and the guest lookups would fail. Two page.ask calls in RouterPagesJobsTest also pass raw opcodes (4156, 4152), and I leave those calls alone. The existing assertions are the test. If they pass unchanged, the named constants map to the same state entries.